The chat helper quietly swallows misuse. If preferences are read or written before initialisation, it returns null or does nothing, so missing login data looks like "not logged in" instead of a setup bug. Using the helper uninitialised should fail visibly, and initialisation should be simpler.

Right now `onInit` swaps the given context for `getApplicationContext()` when that is non-null. `getPref` and `setPref` return early when `appContext` is null. Together these hide a helper that was never initialised. `isLogined` and the stored credentials just read as absent, and writes are dropped without a trace. I want `getPref` and `setPref` to go straight to `getPreferences()`. Then calling them before `onInit` surfaces as an error at the call site, instead of a confusing later state such as a user who seems logged out.

I also want `onInit` to store the context it is handed as is. That puts the choice of context on the caller. I still need to check that every caller of `onInit` passes the application object, probably from the Application's startup, and not an activity that would then be held for the app's lifetime. Those call sites may need adjusting alongside this. A test should show that preferences round-trip after `onInit`, including that setting a null value removes the key. It should also show that using the helper before `onInit` now fails instead of quietly returning null.